The shop list adapter, like the other list adapters, talks to our inject, string and image-loader utilities through single-letter calls such as ZDevInjectUtils.a, ZDevStringUtils.b, a ZImgLoaders chain of a/c/d/b/a/i, and @BindID(a = ...). Nobody reading the adapter can tell what each call does without opening the library. Those utilities now expose descriptive names, and the adapter should use them so the code reads plainly, while view binding and image loading keep working as before.

Today getView in the shop list adapter binds the holder with ZDevInjectUtils.a. It then checks ZDevStringUtils.b on imgUrlFull, and only when that is false does it build an image request. The request chain reads a(context).a().c(loadingpic).d(loadingpicz).b(url + "_200").a(logo).i(). The holder fields use @BindID(a = R.id...). The existing comment only restates the guard in terms of b without saying what b does, and the name itself says nothing. The utility API now provides injectView, isEmpty, getInstance/createRequest/setPlaceholderRes/setErrorRes/setUrl/setTarget/into, and a viewId annotation member. The old names are presumably gone, so this adapter has to move with the rest.

This is a pure rename. I map each call one-to-one and keep the argument order and values. That means loadingpic stays the placeholder, loadingpicz stays the error image, and the "_200" suffix and the logo target are unchanged. I could wrap the old calls in local helpers, but that would only hide the same opaque names, so direct substitution is better. The guard keeps its meaning, negated isEmpty on imgUrlFull. When the URL is empty no request is made, as before. A recycled row can still show the previous image, and that behavior is unchanged.

Every other adapter that uses these utilities needs the same substitution. That includes FriendImageAdapter, PoliceAdapter, PoliceAdapter2, NewInforAdapter, which also uses setSize and firstLines, and ClassificationAdapter, which should switch to ZDevStringUtils and needs its import added. A test should check that holder fields are non-null after injectView, and that only non-empty URLs reach the loader, with "_200" appended.